Several map tests do not tap the app the way a user would. They walk grid children by hand, look up item subviews, call performClick directly, and in one place pick an item by its position instead of its label. Such tests can pass when the real tap would not land, and they break whenever a layout changes. The map tests should tap visible text or views the way the other tests do, so they reflect what users actually see and touch.

Today tapHomeGrid gets R.id.home_grid_view, loops over its children, reads each grid_item_name TextView, and calls performClick on the item whose name matches. It throws "no grid item" if none does. The click helper calls performClick on a view and asserts it returned true, then idles the main looper. The nearby test picks child index 1 of near_by_gridview and clicks its grid_item_top. The navigation test calls performClick on R.id.navigation with no check at all. All of this skips whatever the Phone helper does for a real tap, probably checks such as visibility and hit area. The index-based pick also silently assumes that "美食" sits in slot 1.

I will route everything through the Phone helpers. tapHomeGrid becomes phone.tapText(name, 0). click becomes phone.tap(id, 0), which now declares throws Exception. The nearby step becomes phone.tapText("美食", 3). The navigation step uses click. The waiting stays as it is: the following phone.run and open calls still wait, so zero seconds on the tap is enough where the old code only idled. For the nearby step, the open(WebViewActivity.class, 3) that follows is unchanged. Tapping by label means the test then checks that the title and webUrl match the item it named, instead of the item that happened to be at that position.

Callers of click now have to allow a checked exception, so I need to confirm every test method using it already throws Exception. The assertions after each tap stay as they are. They cover the started intent's package and the "baidumap://map/direction?origin=" prefix, the web view title, and the URL.